The VIP purchase test ticks the service-agreement checkbox by calling setChecked directly. That never proves a user could see or tap it. The test should exercise the checkbox the way a user would, and fail if the checkbox is laid out too small to be tapped.

In FetchVipJobTest, the purchase flow first taps confirm-buy without agreeing and expects the toast "请先阅读并同意《会员服务协议》". It then casts vip_get_deal_check to CheckBox and calls setChecked(true). That path skips the view's click handling and ignores its layout. If the checkbox collapsed to zero width, or its click listener broke, the test would still pass. The next step, the WeChat toast, would only show that the checked flag was set.

I'll keep a CheckBox reference, assert its laid-out width is greater than 1, and then call performClick so the normal toggle and any listeners run. The layout check tells me Robolectric has really laid the view out. If it hasn't, getWidth returns 0 and the assertion catches that. This needs assertTrue imported. Sibling tests such as VoiceActorListJobTest probably want the same width-before-click guard on their tappable views. The test should pin down that agreeing happens only through a real click on a visible checkbox.